The DynamoDB helper functions keep short-lived local variables that add nothing. One is returned on the very next line, and another is assigned but never read, which likely triggers an unused-variable warning. The code should read more directly and build without that noise, and the behaviour must stay the same.

In getTableItem the result of client.getItem is stored in a local `result` and then returned on the next line with a trailing semicolon. In updateTableItem the value from client.updateItem is bound to `result`, and nothing reads it afterwards. Neither binding does any work. The second one is probably flagged as unused by the compiler or the IDE. I'll return the getItem call directly. I'll keep the updateItem call as a plain statement so the request still runs for its side effect. I won't start returning the update result, because that would change the function's signature and its callers. The same cleanup belongs in the other classes, where Bundles, Contexts and strings are held in throwaway locals.

Call order and arguments stay exactly the same, so there are no new edge cases. A test for getTableItem should check that it still returns the GetItemResult from the client. A test for updateTableItem should check that updateItem is still called once with the built request.